Two problems show up at the start of play. The "New Game Starts in N Seconds" countdown is off by one: it shows one less than the whole seconds left, so its final tick, under a second before the deal, reads -1. It should count down one per second and end at 0, never going negative. Separately, when I drag a card of the wrong rank onto the table to throw in, I get "You can't throw in this card", but the card stays where I dropped it. It should go back to its place in my hand row.

The countdown's onTick sets centerMessageText to "New Game Starts in " plus (millisUntilFinished/1000) - 1. The existing comment admits this: 4500 ms remaining shows "3". On the last tick, with under a second left, integer division gives 0, so the label reads -1. I will drop the "- 1" so the number is the whole seconds left and the last tick shows 0, and update the comment to match. I leave countdownSeconds = seconds - 1 alone, because it is separate state and not what the player sees.

The throw-in rejection appears in three near-identical drop branches, probably one per table slot. Each calls showSeatMessage("You can't throw in this card", 0) and then does nothing more. The card's view stays at the drop point, so the hand looks broken. In each branch I will call setAllUserCards(1) after the message. It is probably the existing routine that lays out the bottom hand, though I still need to confirm what the argument 1 selects. Reusing it is better than moving the single view back by hand, because the whole row stays consistent with what the layout code already does. One of the three branches has a stray blank line where the call belongs.

For tests, I will poll tx_error every 100 ms while it is shown and collect the distinct numbers. The test asserts exactly 5, 4, 3, 2, 1, 0, which also pins that no negative number appears. For the rejection, I will record the screen location of bottomCardViews[0] and drag it onto a slot. The test then asserts the message, that attackCards still holds only c-9, and that the card's location is unchanged.